Personal aliases misbehave across a restart and on removal. A player who joins after the server starts should be able to use their saved aliases, and a removed alias should stop working immediately, for the player and for others who share that name.

The lookup in onPreprocess reads the player's map from personal_replacements, keyed by the lowercased name, and then falls back to the global replacements. So whether a personal alias works depends on what sits in that in-memory map at that moment. I suspect it is filled only for players online when the plugin enables, and a removal probably rewrites users/<name>.yml without dropping the in-memory entry. I still need to check the join handling and the remove path in the plugin to confirm.

The fix is probably to load a player's file into personal_replacements when they join, and to update the map in the same step that edits the file. The test needs to cover several things. Two players each define del, Ann is made op after adding hers, both remove it, and the output then holds exactly two "Unknown command" lines. A second run, with nobody online at enable, has Bob join and use keep. It must end with the cremove usage line.